At a department's top level the add menu still offers a photo, taking a photo and uploading a file. The upload folder picker also lets the user confirm that same top level. An upload names only its target folder, and a department's top level has no folder of its own, so such an upload probably lands in the wrong place, likely the personal top level. Uploads should not be offered there in either path, while creating a folder stays available. Choosing that level in the picker should be refused with the usual "not allowed" tip instead of closing the picker.

Today `SlidingMenuFactory.createAddMenu(Department)` always builds the same four entries: create folder, photo, take photo and upload file. `DepartmentSpaceFragment` passes its department, and `PersonalFolderFragment` passes `getSpaceLocation().getDepartment()`. The factory only ever sees a department, so it cannot tell a department's top level from a folder inside it, or from the personal space. In `FolderSelectActivity.onLocationSelected`, `selectEnabled` depends only on permissions: `canCreateFile` when space permissions are present, otherwise `canUpload` on the folder permissions. A department's top level with create rights can therefore be picked as an upload target.

The root cause is that an upload carries a folder id and nothing else. A department's top level has no real folder, so the id that goes out probably points at the personal top (folder 0). Teaching uploads to carry a department would be a much wider change to the request and the server contract. The simpler approach is to stop offering the action at that location. The factory should take a `SpaceLocation`, which already knows via `isDepartmentSpace()` whether it is a department's top level. It keeps create folder unconditionally and adds the three upload-type entries only when the location is not a department space. `DepartmentSpaceFragment` wraps its department in `new SpaceLocation(department)`, and `PersonalFolderFragment` passes its location as is. That keeps uploads available inside a department's subfolders, which only works if the full location reaches the factory and not just the department.

The picker gets the same rule: `selectEnabled` also requires `!location.isDepartmentSpace()`, placed before the permission check. I expect the existing disabled-select path to keep the picker open and show `permission_not_allow_operate_tip`, but I should confirm that before relying on it. I also need to check that `isDepartmentSpace()` is true only at a department's top level and not for folders below it. Otherwise uploads would vanish from department subfolders as well.

Other callers of `createAddMenu` need updating to the new signature. The menu click handlers index items by position, so with fewer entries I need to check that `DepartmentSpaceFragment$2` still maps create folder correctly. Its remaining positions would otherwise be dead but harmless.

The test in `UploadBusinessActivityTest` should sign in as a user and open "Head Office" from the files tab. It presses the add action and reads the texts of the "department_small_plus" dialog. It then asserts that create folder is present and that neither upload file nor photo is. Next it builds `FolderSelectActivity`, waits until the current fragment is `FolderSelectDepartmentSpaceListFragment`, and clicks `operator_select`. It asserts that the activity is not finishing and that the latest toast reads the permission-not-allowed tip.